When building a constraints collection fails because the grid design itself is invalid, callers get a generic RuntimeException that wraps a reflection wrapper. The original design error should reach them directly, so they can catch it and report the real problem instead of an opaque reflection failure.

In allocCollection, the collection is created reflectively through _colCtor.newInstance with the grid, the builder, the flags and the string value. Any exception from that is caught, printed to System.err with the "ConstraintsBuilder.allocCollection exception" prefix, and rethrown wrapped in a RuntimeException. When the collection's constructor rejects the design by throwing GridModel.DesignException, reflection wraps it in an InvocationTargetException. By the time it escapes, the DesignException is two layers deep, and a caller that catches DesignException never sees it.

I will unwrap only that one case. If the caught exception is an InvocationTargetException whose cause is a DesignException, I rethrow the cause unchanged. That probably means DesignException is unchecked, which I still need to confirm. Every other failure keeps the current logging and wrapping. So a bad constructor lookup, access errors, or other exceptions thrown from the constructor still end up as RuntimeException. A test should cover two cases. A constructor that throws DesignException should surface as that exact instance. A constructor that throws some other exception should still arrive wrapped in RuntimeException.